Lookups through EJBHelper.getInstance().getEjb(...) and a few other helpers now hand back the requested type directly. Yet callers across the codebase still cast every result explicitly, for example (PartnerManager) or (BasicLoan). These casts are noise. They repeat the class literal already passed in, hide real unchecked conversions among harmless ones, and make field declarations harder to scan.

The wanted outcome is that these redundant casts go away wherever the compiler already knows the type. Behaviour must not change: the same beans, loans and entities are looked up and used exactly as before, only without the repeated casts.

Today the executor class declares a long run of manager fields, among them partnerManager, loanManager, allocationRunManager, modelingManager and businessEntityManager. Each one is initialised by calling EJBHelper.getInstance().getEjb(SomeManager.class) and casting the result back to SomeManager. The same pattern repeats in the method bodies. UserManager is looked up inline in three error paths, and getCrudManager lazily assigns crudManager with a cast. Casts also appear on non-EJB calls: the (T) around CSCollateralRuleContainer.getImplementation(basicLoan) in the loan cache code, and the (ValidationMessage) around the first element of e.getValidationMessages().

The need comes from the helpers. getEjb takes a Class argument and probably returns that class's type now, so every cast only restates what the class literal already says. The other files in this change follow the same pattern. The modeling bean, the CMS converters and the functional unit converter drop casts on getEjb, on ModelConversationHandler.convert(..., PropertyCertificate.class), on this.save(...) and on EntityManager.merge. So this is a codebase-wide cleanup, not a local fix. Before editing I still need to look at each signature. getEjb has to be declared along the lines of a type parameter T bound to Class<T>. getImplementation has to return the same type as its argument for the (T) to be unnecessary. getValidationMessages has to return a list typed as ValidationMessage or a subtype. If any of these is raw or returns Object, removing the cast breaks compilation. In that case I leave that cast in place rather than widen the helper's contract here.

I prefer removing casts over the alternative the code hints at, which is injecting the managers directly instead of looking them up through EJBHelper. Switching to injection would change lifecycle and lookup timing. Fields are resolved when the instance is constructed, and getCrudManager resolves lazily on first use. This task is purely about readability. Keeping the exact same lookup calls and only dropping the casts means the object graph and timing stay identical. The lazy null check in getCrudManager stays as it is.

Edge cases are mostly about where a type mismatch would surface. With an explicit cast at the call site, a wrong bean would throw ClassCastException on that line. With a generic helper, any check happens inside the helper, or at the assignment through an erased cast. The failure is still a ClassCastException at roughly the same point, so observable behaviour does not change. The generic (T) in the loan cache case matters more. If getImplementation returns a supertype, dropping the cast would not compile, which is a useful guard rather than a risk. Inside the catch handling validation errors, messageUniv is still taken from the first element only when the list is non-empty. I am not touching that condition. I am also not touching the empty-statement line after partnerManager; that belongs to a separate tidy-up.

Other files have to follow consistently, which is why the modeling bean and the CMS converters are edited alongside. Further callers of getEjb likely exist elsewhere, and I should sweep them so the codebase does not mix both styles. Where a cast still guards a real narrowing, such as casting a relation to ModelingLoanRelation before calling getLoan, it stays.

For testing there is no new logic to pin down. The main check is that the module compiles with no new unchecked warnings at these sites. The existing tests around this executor and the converters should pass unchanged. A useful small test asserts that getEjb(UserManager.class) returns an instance assignable to UserManager without any cast. That guards the generic signature this cleanup relies on, so a later change to the helper cannot silently reintroduce Object.